The web fragment base class has fallen out of step with the shared web and permission utilities. Its web view setup, URL loading, file-chooser callback and permission handling no longer line up with the current helpers, so the fragment no longer fits the project's APIs. Its local-host check also reads the general base URL, not the hybrid web URL that in-app pages actually load from. I want the fragment brought in line with the web activity and the helpers so the project builds again, and local-host matching should follow the hybrid URL.

Today the fragment calls configureWebSettings, bindWebListener and openUrl as free functions that take the WebView as their first argument. It also calls showNeverAskPermissionDialog with the activity passed in, and it gets the permission service through IPermissionService.getInstance(). The web helper now defines bindWebListener as an extension on WebView. showNeverAskPermissionDialog is already an extension on Context, and checkFanPermission is moving to IPermissionService.getService(). So the fragment's call shapes no longer match what the utilities offer.

I'll switch each call to receiver style. mWebView.configureWebSettings() and mWebView.bindWebListener(...) go in initWebView. loadPage becomes webView?.openUrl(url, true), which drops the let block but still does nothing when webView is null. The permission dialog becomes mActivity.showNeverAskPermissionDialog(message, false), and the service comes from getService(). I'm not adding a compatibility layer that keeps the old free-function forms, because the activity is being moved to the extension forms in the same pass, and two styles would only drift apart. The onShowFileChooser override has to match WebListener's signature, which the activity overrides with Array<String>?, so the fragment drops Array<out String>. I still need to check WebListener's declaration itself, and whether configureWebSettings and openUrl already exist as extensions. I also want to check the rest of the permission call once getService() is in place, since the helper now calls requestPermissions on the service as well.

localHost is lazy and derived from the parsed URL's host, falling back to an empty string. It should read BaseUrlManager.getHybridUrl(), because embedded pages are served from the hybrid URL rather than the API base URL. That affects any later comparison against localHost, so I'll have to check the places that read it. The main check is that the module compiles. Beyond that, a test should confirm that a page on the hybrid host counts as local, that a denied permission still sends null to both upload callbacks and shows the dialog, and that loadPage with no web view does nothing.